The navigation lambdas in app.nav refer to Compose and Kotlin types through short, unclear names such as S2.Function2, G2.Unit, N.o_2 and N.p_2.V. That makes the code hard to read and maintain. Each reference should use the real Compose runtime and Kotlin type names, with the same behaviour as before.

AppScreenLambda implements a two-argument function. Its invoke casts the first argument to a composer type named N.o_2 and unboxes the second as an Integer, then ignores that value. It computes flags with N.p_2.V(changedFlags | 1) and calls UiUtils.MainNavigation with the app, the selected value, the composer and those flags. It returns G2.Unit.INSTANCE. The names don't say what these things are. From their use, they are probably kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'm making only the rename, not a wrapper or alias layer, because the sibling lambdas (ShellScreenLambda, ScreenLambda, AppContentLambda) are moving to the same real names. Mixed naming would defeat the purpose. The logic must stay identical: bit 0 is still forced on, and the Integer is still unboxed only to fail fast. UiUtils.MainNavigation probably also needs to take Composer, so its signature needs a look. A compile check plus an existing navigation test exercising MainNavigation would confirm nothing changed.